The ApiCompat helpers are hard to read. Many wrapper methods take parameters named i, z, strArr or obj. These names say nothing about what the caller is passing. setImportantForAutofill also passes a bare 1, and its doc comment has to explain that 1 means "important for autofill: yes." I'd like the parameters renamed to say what they are, and the magic number replaced with the framework's named constant, so the comment no longer has to decode it. Behaviour must not change. This is purely a readability and maintainability cleanup.

Many wrappers in ApiCompat forward their argument straight to a framework call. Examples are setColorMode writing Configuration.colorMode, setFocusable calling View.setFocusable, and setAutofillId calling ViewStructure.setAutofillId with an id and an int. The parameters carry placeholder names such as i, z, strArr and obj, so a reader has to look at the callee to learn what they mean. setImportantForAutofill calls setImportantForAutofill(1) on an AutofillView, and its comment has to say that 1 is View.IMPORTANT_FOR_AUTOFILL_YES. toAutofillManager's comment mentions obj by name, so it has to follow whatever I rename.

I'll give each parameter the name the framework method uses for it. That means colorMode, enabled, focusable, showingHintText, hints, virtualId and type, plus service for the object cast to AutofillManager, since it is presumably the result of a getSystemService lookup. In setImportantForAutofill I'll pass View.IMPORTANT_FOR_AUTOFILL_YES directly and cut the comment down to its intent, that the view is always marked important. A private constant in this class, or keeping the literal with a better comment, would both be worse than referring to the framework constant. The constant is a compile-time int, so it inlines to the same value and behaviour stays identical. View is already imported, because other wrappers take View parameters. I'll update the toAutofillManager comment to say service.

The wider question is whether anything can break. Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. The setColorMode comment already says the value is not checked against the color mode constants. I'm not adding validation, so that stays accurate. setFocusable still takes an int, and I'm keeping it that way rather than narrowing it to a boolean overload. The one thing that matters is that the constant resolves to the same value 1 that the current code passes, and that IMPORTANT_FOR_AUTOFILL_YES exists at the API level where this code runs. The other autofill calls in this class suggest it does.

No new behaviour needs a test. An existing or light unit test for setImportantForAutofill could check that the view ends up with importantForAutofill equal to View.IMPORTANT_FOR_AUTOFILL_YES. Otherwise a clean compile of the callers is enough. Other helpers in this class outside these methods may have similar names, and I should probably look over them for consistency.